The settings message classes, Config and Options along with their builders, are built on the in-house com.appbrain.proto runtime. That runtime has its own output, builder and exception types, and it works differently from the standard protobuf-lite API. We want these classes to run on the standard protobuf-lite runtime instead. Callers should get its usual types and exceptions: parsing bad data should raise the standard invalid-protocol-buffer error, and building an incomplete message should raise the standard uninitialized error. The wire format and field-number order must not change.

Right now Config extends com.appbrain.proto.BaseMessage and calls super((byte)0) in its private constructor. It computes its size through CodedOutput and writes through CodedOutput. It turns itself back into a builder through an asBuilder that returns a ProtoBuilder. parseFrom merges bytes via mergeFromBytes, with a cast back to ConfigBuilder. When the result is not initialized, it converts a MissingFieldsException into an InvalidMessageException.

The bool sizing stands out. The code copies enabled into an unused local and calls computeBoolSize(2) with only the field number. The size is still right, because a bool always takes one byte. The call shape just follows the old runtime's signature.

The need is to depend on standard protobuf-lite, so every piece maps onto its counterpart. Config becomes a GeneratedMessageLite, and the super call goes away. Sizing and writing use CodedOutputStream: computeMessageSize, computeBoolSize(2, enabled) with the value passed in, and computeInt32Size. The unused local and the "0 +" in the first size assignment can go.

The base class expects getDefaultInstanceForType and newBuilderForType, so I return defaultInstance and newBuilder(). toBuilder becomes the override, and asBuilder disappears. parseFrom throws InvalidProtocolBufferException. Because the new builder's mergeFrom(byte[]) returns ConfigBuilder, the cast is gone. An uninitialized result throws UninitializedMessageException(config).asInvalidProtocolBufferException(). That keeps the existing approach of running a partial build first and checking afterward, so the failure still surfaces as a parse exception rather than an unchecked one.

Wrapping the old runtime behind an adapter would also be possible, but it would leave two runtimes in the project. The direct swap is simpler.

Other classes have to move in step. ConfigBuilder has to extend GeneratedMessageLite.Builder<Config, ConfigBuilder>. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) and buildPartial become public overrides, and it throws UninitializedMessageException from build. Options and OptionsBuilder get the same treatment, with items cast to MessageLite. Other messages referenced here, such as OptionsPayload and OptionItem, probably need the same migration; I still need to check that.

For tests, the main thing is to pin down byte-for-byte serialization equality for Config with every combination of presence bits 0x1, 0x2 and 0x4. That includes the empty message, which has size 0. I also want a round trip through parseFrom that preserves the has-bits. getSerializedSize should match the length of the written bytes, including the nested message's length prefix. Finally, parsing garbage should raise InvalidProtocolBufferException.